The club detail's reviews tab does not carry over the rating the header shows, and each reviewer's profile does not read plainly. The photo gallery also does not say how many photos it holds. Users should see consistent ratings, readable reviewer lines and a gallery title with the photo count.

The club detail test now checks that the access map is visible, that tapping btn_reviews moves to tab 3, and that "3件" is shown. It then opens the photo gallery and only checks that PhotoGalleryActivity is the current screen. That leaves a gap in what the screens show. The reviews summary has to match the rating in header_rating_count. Each reviewer line has to read like "男性／50代／平均スコア". The gallery title has to carry the count, "フォトギャラリー(21枚)".

Rather than hard-code the rating, I read the header's text first and then assert that the reviews tab shows the same string. That ties the two places together and keeps the test working if the fixture data changes. The reviewer line and the gallery title are fixed strings from the fixture. For the gallery title I pass app.describe() as the assertion message so a failure shows what the screen held. The screen code that fills these fields changes in other files and still needs a look.